ApiClient now exposes its P11 taxi calls under a new set of method names, and the rest of the app has to follow. MainActivity still calls the old names for cancelling an order, loading pay info, listing nearby cars, polling the driver's location, paying, fetching the home-screen advertisement and fetching order details. Those calls need to go through the client's current taxi methods so the passenger main screen builds and reaches the intended endpoints. Its behaviour should not change: the same arguments, the same callback types and the same handling of each result.

MainActivity makes all of its server calls through ApiClient.getInstance(). It uses cancelOrder when it cancels an order and getOrderPayInfo before showing the pay dialog. It uses getUserPositions for nearby positions, getDriverLocation inside the 15-second Observable.interval timer, payOrder when the user picks a pay type, and getAdvertisement in getMainAD. It uses getOrderInfo in two branches of the order-status restore logic: the 999 branch and the final else. Each call passes an HttpCallback or PayChannelCallback bound to the activity, and the success handlers do the real work, such as showOrderPayDialog, onLocationUpdated and showCancelPayDialog.

ApiClient has gained a taxi block with its own entry points, for example confirmCancel, which goes to confirmCarCancel. The other activities are being moved to the matching names: fetchOrder in WaitOrderActivity and WorkingActivity, and createPayOrder in RechargeMoneyActivity. The old names in MainActivity probably no longer resolve, or no longer reach the endpoints this screen expects, so MainActivity has to move too. The mapping is cancelOrder to confirmCancel, getOrderPayInfo to loadOrderPayInfo, getUserPositions to listNearbyCars, getDriverLocation to loadLocation, payOrder to createPayOrder, getAdvertisement to fetchAdvertising, and both getOrderInfo calls to fetchOrder.

I am only renaming the call sites. I considered keeping the old names as thin wrappers inside ApiClient, but that would leave two names for each endpoint. The sibling activities are already moving to the new names, so one vocabulary across the app is easier to maintain. I keep the argument lists and callback generic types exactly as they are: String, OrderPayInfo, List<UserPositionInfo>, LocationInfo, AdvertisementInfo and OrderInfo. If a signature differs, the compiler flags it rather than letting the mismatch through silently.

A few points need a careful look.

- **Argument order in listNearbyCars.** MainActivity passes longitude before latitude. WaitOrderActivity's listNearbyOrders takes latitude first. I need to confirm that listNearbyCars expects longitude first; otherwise the coordinates are swapped without any compile error.
- **createPayOrder arguments.** This call serves both order payment and recharge. Here it gets payType, orderId, -1, -1 and 1, while RechargeMoneyActivity passes an empty order id, the amount, 0 and 3. I should check that the trailing code 1 still means order payment in the new method.
- **confirmCancel versus the pre-check.** ApiClient also has a separate pre-cancel method, getToken, which calls preCancelCarOrder. cancelOrder in MainActivity now goes straight to the confirm endpoint, so I want to verify that skipping the pre-check matches what the old cancelOrder did.

Beyond this file, every other caller of the old names needs the same update. Some are being handled in the sibling activities. The remaining files should be searched for stragglers, and the ApiService declarations behind the new methods must exist.

For testing, the first check is that the module compiles with no reference to the old method names left. Beyond that, I want a test for each path in MainActivity, with ApiService stubbed, that confirms the intended endpoint is hit with the same arguments as before. Those tests should pin down the longitude and latitude order for nearby cars, the pay-type arguments for order payment, and both fetchOrder branches (status 999 and the default). The timer-driven location poll should still pass the result to onLocationUpdated. The advertisement call should still pass city id and type 2.